The app's React package registers only the device info, diagnostic, splash and auth native modules. The JavaScript side also needs alarm sound, file loading, in-app updating and LifePay payments. Those modules exist but are never exposed, so any JS call to them fails. Each one should be reachable from JS through the package's native module list.

AppPackage builds its native module list in a single listOf-style expression. It has DeviceInfoModule, which also registers as DeviceInfoProvider with ServiceLocator, then DiagnosticModule, SplashModule, and AuthModule, which registers as AuthProvider. None of the four new modules is constructed, so React Native never sees them. The fix is to import AlarmSoundModule, FileLoaderModule, AppUpdaterModule and LifePayModule and add them to that list, each built with the same context. The existing AuthModule entry needs a trailing comma so the list continues. Nothing I can see needs these four registered in ServiceLocator, so plain construction should be enough. Whether any other code expects a provider from them still needs a look.

The Robolectric AppUpdaterTest reaches the module as host.modules["AppUpdater"]. That only works once the package registers it. The test should pin down that checkUpdateAvailability resolves, a Play update flows through download and install, and installing a local APK starts a package-installer intent through the file provider.